The search screen's pager crashes with an index-out-of-bounds error when the adapter creates a page further along than the pages it has already recorded. Re-creating an existing page also shifts the recorded fragment tags of later pages. Each page should keep a stable tag at its own position, so fragments can be looked up reliably.

Right now instantiateItem records each page's fragment tag in mTags by calling List.add(position, ...). That inserts rather than assigns. If position is greater than mTags.size(), as when the pager creates a page out of order, it throws. When a page at an already-filled position is instantiated again, every later tag moves up one slot, so later lookups by position return the wrong fragment name. What I want is positional assignment. I pad the list with nulls until it has an index for position, then set that slot. I prefer this to switching to a map keyed by position because callers probably index mTags as a list, and I keep the existing cast of getItemId to int.

Padded slots stay null until their page is instantiated, so any reader of mTags needs a look to confirm it tolerates nulls. A test should instantiate position 2 before 0 without throwing, and re-instantiate position 0 while checking that the tag at 1 is unchanged.